The GL wallpaper engine class no longer builds against the rest of the project. Its engine base class and the rendering calls it makes have opaque, unclear names. The touch and preset-loading subscriptions call a helper that has no meaning. Many calls into settings, the context state, the root module, orientation data and debug flags use names those classes no longer have. I want this engine compiling against the current wallpaper service engine and project APIs, with its rendering, touch, orientation and scheduling behaviour kept, so the live wallpaper service can be built and run.

Today `WallpaperEngine` extends a base called `a_2` and drives rendering through one-letter members. `I(2)` and `F(8, 8, 8, 8, 0, 8)` configure the EGL context and config. `O(renderer)` installs the renderer. `D()` asks for a frame. `x()` and `N(mode)` read and set the render mode, and `C { }` queues work on the GL thread. From the arguments and call sites, these are probably the standard `GLWallpaperService` engine methods: `GLEngine`, `setEGLContextClientVersion`, `setEGLConfigChooser`, `setRenderer`, `requestRender`, `getRenderMode`, `setRenderMode` and `queueEvent`. Each success callback in the three `subscribe` calls runs `i0_2.s2()`, whose meaning is unclear. The callbacks only need to do nothing, so an empty lambda is enough, and the `i0_2` import goes away.

The rest of the breakage is API drift in the classes this engine uses. `GLRenderer` uses `remeasureIfReady`, `relayout`, `drawRootView` and `modules` on `RootLayerModule`. So `prepare`, `reload`, `draw` and `layerCount` become `remeasureIfReady`, `relayout`, `drawRootView` and `moduleCount`. The settings calls change too. The frame delay comes from `refreshMillis`. Touch comes from `isDirectTouchEnabled`. Notify mode comes through `NotificationSettings.of(...)`, music-only becomes `isFollowingPlayer`, and the forced low-memory flag comes from `DebugFlags.forContext(...).isLowMemory`. The custom-renderer setting is now expressed as `isParallelRenderDisabled.not()`. I have to keep that inversion right, and it matches what `WpGLService.usesCustomRenderer` returns. Orientation now feeds `setOrientation` with pitch, roll, yaw and heading, `setGlobal` forwards to `setGlobalValue`, and `toPixels` uses `getKpiMultiplier()`.

I prefer renaming calls in place over adding shims to the other classes. The other classes already have their new shape, and the engine is the one consumer left behind. The `if (setRenderMode(GLWallpaperService.RENDERMODE_PAUSED))` branch relies on `setRenderMode` returning a Boolean and on that constant existing. I still need to check both in the service library. The numeric 1/0 modes in `updateVisibleState` stay as they are.

A few things go beyond renaming. The preview no longer forces `contextState.setDateField(5, 1)`. That setter probably no longer exists, so I need to confirm the preview still gets a sensible date. Registering the root module as a listener on load, and unregistering the old one, is dropped. The preset's globals probably report to the engine through its `KContext` now, but I need to check that global changes still reach `onGlobalChanged` and that a replaced preset stops reporting. `loadPresetFromStream` takes a nullable stream, which probably matches `Preset`'s constructor. `DeviceStateUtils.isScreenOn` needs a non-null context, hence `getAndroidContext()!!`. The `FontManager.RendererBuilder` calls take `contextState.variant`, the cache check becomes `shouldClearCacheOnLoad()`, and the archive is read as `archiveFile`.

Other edge cases stay as they are. `drawScene` still relies on `GLRenderer.updateRoot` returning false for an unchanged root, and layers are updated one by one only when the custom renderer is on. Pending flags are still cleared only after a locked canvas is drawn. The next-minute alignment for notify mode ALWAYS is unchanged. Offset updates still call `requestRender` when the preset has flag 2.

A test should pin several things down. `toPixels` with a multiplier of 2, kpi 10 and scale 1.5 should give 30. When `now % 60000` is 15000, the scheduled delay should be 45000ms. Switching visibility should toggle between continuous and dirty render modes only when the mode differs. Flipping the parallel-render setting should invert `setCustomRenderer`. A touch should still call `requestUpdate` with its flags and log failures under "Unable to handle touch".